When the student list for a class is loaded without a new conversation being started first, the view model has no context. The status update, the notification fetch and the dialogs shown after the web response then fail, probably crashing. Loading student data should leave the view model in a usable state.

Right now the `context` field is only assigned in `startNewConversation`. `getStudentDataFromWeb` receives a `Context` and uses it for the web request, but never stores it. So if the screen loads students first, `context` is still null. When `updatedNudgeNotificationStatus`, `getNotificationListFromServer` or the dialogs in `onReceiveData` read it, they get null and probably throw or do nothing. The javadoc on the field even says it stays null until `startNewConversation` runs.

The fix is to store the passed context at the top of `getStudentDataFromWeb`, the same way `startNewConversation` does, and update the field comment to match. The other route would be to pass a context into each of those callbacks, but `onReceiveData` is a repository callback with no context parameter, so keeping the field is simpler. Holding a Context in a ViewModel can leak an Activity. The callers probably pass an Activity, which is worth a look. A test should call `getStudentDataFromWeb` alone, deliver a response to `onReceiveData`, and check that no null context is used.